When a pull-to-refresh fails, the exception escapes the refresh coroutine, and the refreshing indicator is never cleared, so the spinner stays up with no feedback. A failed refresh should show its error to the user, and the indicator should always end.

Right now PageHelperPullRefreshCoroutine sets refreshing to true on Main, waits delayMillis, calls onRefresh, and then launches a Main coroutine to set refreshing back to false. Nothing guards onRefresh. If it throws, the reset launch never runs, so the indicator stays on, and the exception propagates out of the coroutine. The same path runs on cancellation, which also skips the reset.

I'll wrap onRefresh in try/catch/finally. Errors go to UbiDialog.showError, the same way the view models handle theirs. The indicator reset moves into finally, still launched rather than awaited, so it runs on success, on failure and on cancellation. CancellationException is an Exception, so a bare catch would swallow it and show cancellation as an error dialog. I rethrow it first, the same check MeUiViewModel gets. Catching Exception rather than Throwable leaves Errors alone. A test should pin down three things: a throwing onRefresh shows the error and clears refreshing, cancelling mid-refresh clears refreshing without a dialog, and a normal refresh still clears it.